The search result screen opens the filter screen and checks its result using the bare numbers 100 and 200. That agreement between the two screens is invisible and easy to break. The fragment should use the filter screen's own named codes instead, with no change in behaviour.

Right now SearchResultFragment starts FilterActivity with startActivityForResult and request code 100. In onActivityResult it applies the returned filter only when requestCode is 100 and resultCode is 200. Both numbers are literals that have to match what FilterActivity does when the user applies a filter. Nothing ties them together, so a change on either side silently stops filters from being applied.

FilterActivity probably already exposes REQUEST_CODE and ACTION_APPLY_FILTER, since no other file changes with this one. I still need to confirm they exist and equal 100 and 200, and that FilterActivity sets its result with ACTION_APPLY_FILTER. Referencing those constants in both the start call and the result check gives one source of truth and keeps behaviour the same. The comment above the check still cites 100 and 200, which remains accurate if the values match. A test should confirm that an apply result still filters the loaded flights, and that any other result code keeps the current filter.